The game no longer builds against the updated libgdx. The desktop launcher is tied to the old JOGL backend, InputProcessor has a renamed callback, and atlas regions are added differently. Meshes also pass vertex attribute usages as bare integers. The code should compile and render as before.

ScreenFadeRenderer builds its fade quad Mesh with VertexAttribute usages written as literals: 0 for a_position, 1 for a_color, 2 for a_Normal. The comment next to them says these mean position, colour and normal. That only holds if the library's usage numbering matches those literals, and nothing in this code checks it. RenderList has the same pattern with 0, 3, 2 and 5. Moving to the newer libgdx means these numbers should be checked against what the library actually defines.

I'll import VertexAttributes.Usage and use Usage.Position, Usage.Color and Usage.Normal. That states the intent the comment already gives and ties the meaning to the library rather than to guessed numbers. The component counts and alias names stay the same. The related edits in other files are the RenderList mesh, the touchMoved-to-mouseMoved rename, the addRegion signature change, and switching from JoglApplication to LwjglApplication. A quick check is that the fade quad still draws nothing until UpdateFade fills it, and blends correctly after that.